When the out-notice order's related bills include a sale order, the related bill info returned for it is missing its basic fields. External orders already come back with those fields filled in. Sale-order entries should carry the same base data, so that the related-bill view is complete and consistent across order types.

In the loop that builds related bill info, the external-order branch copies the source object's properties into relateBillInfoVO with BeanUtils.copyProperties and then flags it as external. The branch for orders that SaleOrderTypeEnum.getStatusByCode recognises never does this copy. For refund orders it fetches a BizSaleRefundRespDto through saleRefundQueryApi.queryByRefundNo and probably fills in only specific fields from it. So order number, type and any other shared properties are probably left empty on sale-order entries.

The fix is to do the same copyProperties at the top of the sale-order branch, before the type-specific handling. Copying first means the refund-specific assignments that follow still override the generic values, and the base fields survive even when the refund lookup returns null. I'd still check that nothing later in that branch relies on those fields being unset. A test should pin down that a sale-order entry carries the source order's common fields, including when the refund lookup finds nothing.